On the main popup dialog, closing it with the close button ignores the "today" checkbox. Even when the user ticks it, the choice isn't remembered and the popup can come back. Closing should save today's date when the box is ticked and always dismiss the dialog.

Right now the close button's listener in MainPopupDialogFragment only calls dismiss(), so cbToday is never read and preferencesManager is never updated. The project already has a shared ClickDispatcher with a case 6 for this fragment. That case writes DateUtils.yyyy_MM_dd() into preferencesManager.mainPopupState only when cbToday is checked, and dismisses either way. So I'll point clClose at ClickDispatcher(this, 6) instead of writing a second inline copy of the same logic. That keeps a single place that decides what closing means. The dispatcher also needs its own references corrected to the property forms requireBinding and mainPopupState.

For the dispatcher to reach the binding, requireBinding has to go from private to internal. It still throws outside the window between onCreateView and onDestroyView, but a click can only arrive while the view exists, so that bound holds. A test should cover both cases. With the box ticked, closing stores today's date and dismisses. With it unticked, the stored value is unchanged and the dialog still dismisses.